ThumbnailViewModelObserver still imports the lifecycle Observer and the Kotlin null-check helper under short, unclear package aliases, and it overrides a one-letter method. It should use the real AndroidX lifecycle and Kotlin runtime names. The other observers are moving to those names, and this class has to stay consistent with them to compile.

Right now the class implements Observer<ImageListResponse> imported from j.q and overrides a method called d. It uses Intrinsics from o.r.c and calls Intrinsics.d on the response. Before that call it fetches the FilteredItemsViewModel from the fragment's backgroundViewModel lazy, and afterwards it calls loadItemsForType with the response and this.name. The behaviour is fine. The problem is that the names don't line up with androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, which the sibling observers such as ViewModelItemObserver and SplashStateObserver are switching to. Once Observer means the AndroidX interface, the override has to be onChanged. Keeping d would either fail @Override or leave the real callback abstract.

Intrinsics.d here is a null check on an expression value, so it maps to checkNotNullExpressionValue. I keep the m_2.x message argument exactly as it is and leave j.v.m_2 imported, because nothing about that call changes. The body and the loadItemsForType call stay identical. There isn't really a separate test for this. The thing to confirm is that the project compiles and that the observer still fires when the LiveData emits a response.